The share dialog's cancel button is looked up, and matched in the click handler, by a hard-coded numeric id rather than its resource name. When resources are regenerated and the number shifts, cancel silently stops working. Cancel should keep dismissing the dialog reliably.

Right now ShareDialog finds cancelButton with findViewById(2131296404), and onClick has a case for the same literal, which calls dismiss() and then hands the callback an empty Intent. A comment admits the two must change together. Nothing ties that number to the layout. If the generated id for that view changes, findViewById probably returns null or the wrong view. The switch case also stops matching, so tapping cancel does nothing. The other views already use R.id names, and the cancel view has a resource name of its own, tvShareCancel. I'll use R.id.tvShareCancel in both places and drop the comment, since the coupling goes away.

One thing to check: a switch on R.id values needs them to be compile-time constants. The existing cases in this switch probably already rely on that, but I still need to confirm the module is not a library module, where R ids are not final. A test should open the dialog, tap cancel, and check that it dismisses and that the callback gets its Intent.